Two Robolectric tests, one for the category list and one for the main activity, each fetch the ConnectivityManager and swap the active network by hand to simulate going offline and back online. Both need the same thing, so the step should live in one shared test helper and not be copied.

Right now `offlineShowsSnackbarRetryAndRefreshLoad` in CategoryListTest and `offlineLatestShowsPanelAndRefreshLoads` in MainActivityTest each get the ConnectivityManager from `RuntimeEnvironment.getApplication()`. Each saves `getActiveNetworkInfo()` as "online", calls `shadowOf(cm).setActiveNetworkInfo(null)`, and later sets the saved info back. The same four lines appear twice, and both files import Context, ConnectivityManager and RuntimeEnvironment only for this. `Waits` is already the shared helper both tests use for looper waiting, so the network switch fits there without adding a new class.

I'll add a static method that takes a NetworkInfo, with null meaning offline, sets it, and returns the one it replaces. Returning the old value keeps both call sites to one line: take the online info when going offline, then pass it back to restore. The class comment should mention it. Both tests then drop their ConnectivityManager, Context and RuntimeEnvironment imports but keep NetworkInfo, and neither test's assertions change. The existing offline tests exercise the helper, so passing them is the check.